Reading `MissionHistory.percentComplete75` is not reliable today: the getter refers to a name that is also the extension property's own name, so it may call itself instead of returning the cached icon. The icon should come back every time, as the same instance, under the same public name.

Right now the file has a private top-level `percentComplete75` holding the lazily built `ImageVector`, plus a public extension `MissionHistory.percentComplete75` whose getter returns `percentComplete75`. Inside that getter, `MissionHistory` is the implicit receiver, so the bare name can match the extension itself as well as the private val. At best that is ambiguous. Probably it binds to the extension, and each read then recurses until the stack overflows. The 62, 37, 50, 12 and 25 icons have the same shape, so they need the same fix.

I am renaming only the private backing val, to `percentComplete75Vector`, and pointing the getter at it. I could instead qualify the reference with the package name, but that leaves two identical names to trip over later. The public extension name stays the same, so callers do not change. The lazy block, the builder name "PercentComplete75" and `LazyThreadSafetyMode.NONE` also stay as they are. A test should read `MissionHistory.percentComplete75` twice and check three things: it returns without error, the vector's name is "PercentComplete75", and both reads give the same instance.